The Application replays the manifest's start-up initialisation by hand, through a fixed list of two initialisers. That list can drift from what the merged manifest actually declares, and when the app is started host-side with the README's start command, nothing else runs those initialisers. The Application should run the same start-up components the manifest declares, so the launcher screen and the screen after it come up the same way there as on a device.

Right now onCreate calls AppInitializer.initializeComponent twice, for ProcessLifecycleInitializer and WorkManagerInitializer, then FirebaseApp.initializeApp, then starts Koin if no container is running. That is a copy of what the start-up provider would do, but only of the two components someone remembered. Anything else registered under the provider's metadata is skipped, and a component added or removed later leaves the copy out of date. A third or fourth initializeComponent call would just make the list longer. Instead I will construct an InitializationProvider and call attachInfo(this, null). That drives the provider's own onCreate, which probably discovers components from the manifest's metadata for its own component name, so the set always matches the manifest. This relies on the provider entry staying in the merged manifest, which I still need to check.

The main edge case is a device, where the system has already run the provider before Application.onCreate. AppInitializer keeps track of components it has initialised and should skip them, so the second discovery should do nothing. The comment needs to say this. The three imports I no longer use go away. BaseActivity's Koin delegates change in the same effort, so the launch can get past onCreate. A test should start the launcher activity under Robolectric, let the splash finish, and start the screen it asks for, with WorkManager and the process lifecycle both available and no "already initialized" failure.